The appearance settings item (the theme picker row, its spacer and the button below it) builds its modifiers with short names such as W.p_2, W.m_2.a and a one-letter chaining call, c. That makes the layout hard to read and review: you cannot tell what is padded, what fills the width, or in what order. Sibling settings files are moving to the standard Compose UI names at the same time. I want this item to read the same way, using the plain Compose modifier type and chaining, with no change to what is drawn or how it behaves.

Right now AppearanceSettingsItem types rowModifier as W.p_2. It starts that modifier, the spacer's modifier and the button's modifier from W.m_2.a. It joins the button's horizontal padding of 16 to androidx.compose.foundation.layout.c_2.a with a call named c. From how these values are used, W.p_2 is probably the Compose Modifier type, W.m_2.a the empty Modifier.Companion, and c the then chaining operator. The padding helpers b_2.g and c_2.b take them as their modifier argument. I should confirm those identities before relying on them. The MenuItemContent, SettingsItemListContent and SettingsScreensKt files are being converted the same way: W.p_2 becomes Modifier, W.c_2 values become Alignment.Companion members, u0.h_2 setters become ComposeUiNode.Companion members, and d0.q_2.c becomes Color.Companion.Gray. This file should match them.

The fix is to import androidx.compose.ui.Modifier, declare rowModifier as Modifier, pass Modifier.Companion wherever W.m_2.a appears, and write the chain as then. I keep every call's other arguments as they are, including the padding values, the spacing of 8, the flag integers and the remembered onClick built from owner. That way the only difference is in naming. I am not touching other opaque helpers such as b_2.g, c_2.b, s.g_2, C1.J_2.c or x0_2.b here. Renaming those would need their own checks. This pass covers only the modifier type, the empty modifier and the chain operator. I still need to check whether other code in this project refers to W.p_2 or W.m_2 directly.

The order inside the chain matters. then keeps the receiver first and appends its argument, so the 16 padding still comes before c_2.a, as it does with c today. A check should confirm that the picker row still has 12 of horizontal padding and 8 of item spacing, that the spacer is still 12, and that the button still has 16 of padding followed by c_2.a. It should also confirm that the button's click callback is rebuilt only when owner changes.